The playback activity's class exposes a set of static helpers that its listeners, service connections and posted runnables call into, but every one of them has a numbered name like access$2800 or access$4600. Reading StartConnection, TrackListener or ProgressRunnable tells you nothing about what each call does. You have to jump to the helper every time, and it is easy to mix up similar ones. I want each helper to have a name that says what it does, with every caller updated to match and no change in behaviour, so the listener code reads on its own.

The helpers fall into three groups. Some are thin forwarders to instance methods: access$2900 calls refreshList, access$3600 calls updatePlayPauseButtons, access$5500 calls setTrackTitle, access$5600 calls setCurrentTime and access$6900 calls playTrack(0). Some clear a field and return null, 0 or false: access$4200 clears pendingItem, access$4600 clears trackInfoScrollY, access$5000 clears pendingLoadTask, access$7000 clears initialLoad and access$7100 clears pendingOperation. The rest return a fixed value: false from access$3000 and access$4400, true from access$3700 and access$4000, and RepeatMode.OFF from access$4700. A few carry real logic. access$2800 formats a position through TimeFormatter. access$3100 checks that the cache service is bound, the location is non-empty and the cached file exists. access$3500 hands a playlist to the audio service. access$5800 stops progressTicker only when both it and currentTimeView are set. access$6000 looks up the seek bar when it is still null. access$6300 starts the ticker.

The problem is not a bug. The numbered names hide intent, and a mistake is easy to make. In TrackErrorPost and DismissListener the calls access$4200 and access$5000 sit side by side, and nothing in the names shows that one drops the pending item and the other drops the load task.

I will rename each helper in place and keep its signature and body as they are. Inlining the forwarders into callers as direct instance calls or field writes would be tidier, but it means touching the calls' semantics in every listener at once, and the field writes would have to be visible from those classes. A pure rename carries almost no risk and can be checked by the compiler alone. The forwarders get names close to their targets: refreshList, setTrackTitle, setTimeText, updatePlayButtons, playFirstTrack. The static refreshList and setTrackTitle take the activity as an extra first argument, so they overload the instance methods of the same names by parameter count rather than clash with them. Still, I should check for any other member named getRepeatMode, showsTime and so on that could collide.

The constant helpers need care. StartConnection, StreamConnection and ProgressRunnable call showsTime() and showsCacheStatus() and throw the result away. Those calls do nothing, but removing them or acting on the returned value is a separate decision, so I leave them as they are. The same goes for the call-order comments. StreamConnection clears cacheServiceBound before clearPendingRequest runs, and StartConnection only runs restartProgressTimer when the service is paused on this activity's playlist. Those comments are reworded to use the new names, and the order they describe stays the same.

Every caller has to move in step. StartConnection, StreamConnection, TrackListener, StreamListener, TrackErrorPost, DismissListener and ProgressRunnable are the ones I know about. The callers of formerly access$2900, 3000, 3100, 3500, 3600, 4000, 5500, 5800 and 6000 are probably in other receiver and listener classes, and I need to search for them. When I finish, a search for "access$" in the project should find nothing that points at this class.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover old names. After that, a quick pass should confirm the user-visible behaviour is unchanged. The time readout should show 0:00 for position -1. The track-info dialog should open with the pending item, task and scroll position cleared. The initial load should play track 0 once and then clear initialLoad. A unit test on isCached could pin down that it returns false when the cache service is null or the location is empty.